When a user picks a different save folder in Settings, exports go to that folder, but the works page keeps listing only the default app folder. Newly saved videos therefore never show up where users look for them. The works list should show the files in the chosen folder whenever one is set.

Today StudioInfoProvider.getList always builds its path from Environment.getExternalStorageDirectory() plus PlayerConfig.folderName. It ignores PlayerConfig.savePath, which SettingActivity sets from the folder chooser and which is where exports are written. The chooser and the listing disagree, and that is the whole bug. The simplest fix is to use savePath as the listing root when it is non-null and non-empty, and fall back to the folderName path otherwise. The existing query keeps files directly in the folder and drops files two levels below it. I can leave that query alone, because it works on whatever path it is given. I also update the Javadoc so it says which folder is listed.

For the test, I am extending SettingActivityTest. After it picks Movies and checks savePath, the preference and the label, it writes a short video into Movies and registers it through the test media store. Then it asserts that new StudioInfoProvider(settings).getList() returns exactly one item. The store has to be installed before the activity starts. Because the test now writes a file, the method needs to declare throws Exception.